The speed-limit setting in the tariff configuration is a plain on/off flag. That blocks any tariff behaviour beyond those two states. It should become an integer mode so more modes can be added later, while today's two behaviours map to distinct values and work as before.

Right now FareCalculator fills tariffConfig.speedLimitMode as a boolean. The idle-cost branch forces it to true with a speedLimit of 10. The normal branch sets it to the negation of calcTypeIs3, where calcTypeIs3 comes from findCondition.calcTypeId or, when findCondition is null, from tariffDTO.getCalcType. A boolean cannot carry a third mode, so I am changing the field's type to an int instead of adding a second flag next to it. A second flag would let the two get out of sync.

The mapping is direct: true becomes 1 and false becomes 0. So calcTypeIs3 gives 0 and anything else gives 1, and the idle branch uses 1. The field declaration in the tariff config class has to change too. So does every reader of speedLimitMode, which probably means the per-segment fare logic that compares speed against speedLimit. Each of those reads needs checking so that 1 keeps today's "enabled" behaviour and 0 keeps "disabled", with no accidental non-zero truthiness checks. Tests should cover both calc-type paths, including the null findCondition case, and the idle branch, asserting the exact integer and unchanged fare totals.